The Facebook share screen misbehaves in two ways. If Android kills the process while the screen is in the background, the user comes back to a screen that never loads and never shows the page or account choices. Also, a share is counted in the Crashlytics Answers and FiBa analytics even when Facebook rejects the post, which inflates the share numbers. After a process restart the screen should load again, and only posts that actually succeed should be counted.

Right now onViewCreated starts loading only when savedInstanceState is null. Otherwise it relies on setRetainInstance(true) having kept the fields. If mSelectedItem is set, it refills the views; if not, it assumes an earlier task is still running and its onPostExecute will reveal the content. After process death that assumption is wrong. The state bundle is non-null, but the retained fields are gone and no task exists, so nothing ever shows the content.

I need a signal that the retained instance truly survived. taskStartTime is set to System.currentTimeMillis() just before loading begins, so it is non-zero whenever a task was started in this process. After a restart it is back at its default of 0. Restarting the load when savedInstanceState is null or taskStartTime is 0 covers both a first launch and recovery after process death. It leaves the refill path and the still-running-task path unchanged. I also need to update the explanatory comment to describe the process-death case.

In the post callback, the Answers event and the FiBa Page/Personal log run before anyone looks at response.getError(). I'll put both inside a check that the error is null, so failed posts aren't reported. I'll keep the isSharedToPage calculation where it is, and the existing error handling that follows stays as it is. A test should recreate the fragment with a non-null bundle and a zero taskStartTime and expect the progress view and loading to start. It should also confirm that a post returning an error logs no analytics event.